The comments tab is hard to read and maintain because the code it calls uses single-letter names. getApp().c(), getInstagram().f(), d(...), getMainActivity().f(), and an exception type just called c say nothing about what they do, so anyone reading the comment-loading code has to look up each call to learn whether it fetches the feed, reads cached comments or opens login. The tab should call the app, the API client and the main activity through descriptive names. It should behave exactly as before.

Today the comments tab reads cached comments with getApp().c() and stores them with getApp().b(...). It fetches the user's posts with getInstagram().f() and the comments on each post with getInstagram().d(id). When the session has lapsed it catches an exception class named c and calls getMainActivity().f() to bring up login. The logic is fine: it scans up to 20 feed items, keeps at most 50 comments, and on the login exception hides the dialog and returns without endLoad. The trouble is only that none of these names tell me what they do.

The rename is going through the app class, the API client and the exception class together. The app class gets getComments/setComments, getGhosts and getSortedUsers. The API client becomes InstagramApi, with getUserFeed, getLikers and getComments. The exception in the a package becomes LoginRequiredException. In this file I follow those names and change the import to the new exception class. The login call becomes showLogin, which I still need to check against the main activity itself. I keep every bound, the subList view, and the early return exactly as they are, so behaviour doesn't change.

The ghost tab and anything else that calls these members has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should still confirm that an empty feed stores an empty list. It should also confirm that the login exception leads to the login screen and that endLoad is not reached on that path.